Several player-screen features don't work. Artist, album and year are always blank in the track info, even when the audio item has them. Sharing with nothing playing produces a bare "listening to" message. Toggling shuffle does nothing: the player's order never changes and no confirmation appears. The repeat toggle always jumps to "repeat current song" instead of cycling from the current setting. Shuffle state reads as sequential regardless of the playlist. Also, closing the screen while a service bind is still pending can leave that binding behind. Please make all of these work as the UI implies.

Much of this activity computes the right value and then discards it, or overrides it with a hard-coded one. The track-info update copies the title and description from the AudioItem but assigns empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear. I will take those from audioItem.getArtist(), getAlbum() and getYear(), so the info panel shows what the item carries.

formatNowPlaying builds nowPlaying only when there is an item with a usable URI. It then always wraps the result in R.string.listening_to. For a null item or empty URI, that yields the template with an empty argument, which is useless to share. I will return the empty string unchanged when nowPlaying is empty, and wrap it otherwise. I will update the doc comment to say a null item or empty URI gives an empty string. The empty-title case still yields just the URI wrapped in the template. Callers that share the text should probably check for an empty result, and that still needs a look.

In the shuffle branch of the click handler, shuffleMode and toastText are set and then the case breaks without using them. I will push the mode into the playlist with setShuffleMode. If audioService is present and playlist.isSamePlaylist(audioService.getPlaylist()), I will hand the playlist to the service so playback order actually changes. Then I will show toastText, creating the toast lazily and reusing it so rapid taps replace the message instead of stacking toasts. Both the playlist and the service can be null here, so each gets its own guard. Relatedly, getShuffleMode starts with ShuffleMode.SEQUENTIAL, which makes its own null check dead, so it never consults the playlist. Starting from null restores the intended fallback to playlist.getShuffleMode().

The repeat branch declares repeatMode as RepeatMode.OFF right before switching on it, so every tap lands in the OFF case and sets ONE_TRACK. The current mode has to come from somewhere persistent. I will read the "REPEAT_MODE" string from the "com.lanrera.murottal30juz.SoundBoardActivity" preferences, defaulting to getDefaultRepeatMode().name(), and run RepeatMode.valueOf on it. I prefer this to asking the service, because the service may not be bound yet when the user taps. I still need to confirm that setRepeatMode writes the same key in the same preferences file, or the cycle will never advance. valueOf will also throw on a stale or misspelled stored value, so the stored names must match the enum.

Teardown only unbinds when serviceBound or cacheServiceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected ran, the connection is never released. I will also unbind when bindRequested or cacheServiceBinding is set, and reset the flags as before. Tests should check that: track info carries artist, album and year; formatNowPlaying returns "" for a null item and the template for a titled item; a shuffle tap changes the playlist's mode and reaches the service only for the same playlist; repeat cycles OFF to ONE_TRACK and onward from the stored value; and destroy during a pending bind unbinds both connections.